The finance adapters override framework callbacks with throwaway parameter names: i, i2, i3, j, v, c. In a few places the name is plainly wrong, such as getItemViewType taking an argument called viewType that is really the item position. Readers have to look up the interface to tell what each value means. The currency calculator's spinner listeners, which index into the currency list, are the hardest to follow. The overrides should use the names the framework documents for each parameter, with no change in behaviour. That makes the adapters easier to read, review and maintain.

In the currency calculator adapter, the TextWatcher on the first edit field declares beforeTextChanged and onTextChanged with the parameters c, i, i2 and i3. Only afterTextChanged does any work. onCreateViewHolder receives its view type as i. getItemViewType takes v and always returns 0. onBindViewHolder passes i straight to baseViewHolder.bind. The two spinner listeners declare onItemSelected with i and j. They use i to pick an entry from adapter.currencies, check that its price is not empty, and then store that entry and the index as the from or to currency.

The behaviour is fine; the problem is readability. Someone reading onItemSelected has to remember that i is the selected position and j the row id. In onTextChanged it is worse, because i2 and i3 do not show that "before" and "count" mean different things than they do in beforeTextChanged. The fix is to use the documented names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; viewType for onCreateViewHolder; position for getItemViewType and onBindViewHolder; position and id for onItemSelected.

Renaming parameters in Kotlin overrides changes nothing at runtime. Kotlin may warn when an override's parameter names differ from the supertype's, and these renames should clear those warnings rather than add new ones. Callers are not affected, because framework code calls these methods by position. Named arguments would be the one exception, and nothing in this file calls these overrides that way. Inside the bodies, every use of i has to become position, including the currencies!!.get(position) lookups, fromIndex and toIndex, and the bind call. If I miss one, it becomes an unresolved reference and the build fails, so the compiler checks the rename for me. I will leave the isCollectionNotEmpty and isNotEmpty guards alone. An entry without a price still leaves the previous currency and index in place, as the existing comment says, and an empty input still leaves the result field untouched.

I will apply the same renames to the other adapters in the finance and carousel code so the codebase stays consistent. CurrencyWidgetAdapter and MarketListAdapter have the same i and v pattern. FinanceWidgetAdapter3 and CarouselAdapter name the getItemViewType argument viewType, which is misleading because it is a position. CarouselAdapter returns a layout id there, and that return value stays as it is. It is probably worth searching the project for other overrides that use i or v, but I won't widen the scope past these adapters without checking first.

Since nothing observable changes, a new test would not pin down much. What matters is that the project compiles and that any existing tests still pass. If spinner tests exist, they should still show that choosing an entry with a price updates fromCurrency/fromIndex or toCurrency/toIndex. Choosing an entry without a price should leave those values unchanged.